The SDK session cannot reach any of its services. Asking for the SDK configuration, a service link, an access token or the access context fails right away with a network-connection error, as if every host were unreachable. Nothing else can work on top of that: media and the active session have no token and no links. The session should load its configuration from the configuration host chosen in the settings. It should get the device an access token from the orchestration service, keep it until it expires and renew it when it is reset. Session-changed events should also reach their listeners.

Today every method of the configuration provider in `SessionExtensions` fails with `unreachable(transaction)`, which is a `NetworkConnectionException`. That covers `getConfiguration`, the blocking variants, the service configuration and extras, and all the service-link lookups. The `AccessTokenProvider` fails the same way. `getStoredAccessToken` returns an empty `Maybe`, because nothing is kept. Both `getOrUpdate` and `reset` on the `AccessContextUpdater` error out. `renewSession` passes results through untouched. No `SessionApi` is registered in the registry. So the session is a shell: any plugin that asks for a link or a token gets an error.

The cause is that nothing fetches a configuration document and nothing obtains a token. The SDK already has the clients for both. `DefaultConfigurationClient` takes a `Link` and the Moshi identity converter. `DefaultDeviceManager` and `DefaultGraphQlDeviceManager` do device registration, or exchange a stored device grant, over GraphQL. I want to wire these in instead of writing new network code.

For the configuration I add a `load(transaction)`. It uses double-checked locking on a `@Volatile` field and builds the link by putting the lowercased `settings.configHostName` into a fixed configuration address. The result is kept only if the fetch succeeds, so a failed fetch throws to the caller and is tried again next time. The Rx variants wrap it in `Single.fromCallable`. That way the fetch happens on subscription and its exception becomes the `Single`'s error. `getServiceLinkNoDust` just delegates to `getServiceLink`. `getDynamicServiceLink` still fails, because regional links are not served.

For tokens I keep an `AccessContext` in memory, guarded by its own lock. `validContext` returns the kept context unless `force` is set or the expiration is before now. A context with no expiration counts as valid. Otherwise it asks `deviceManager.getDeviceGrant` with a callback that turns the `GraphQlToken` into an access context for the region and stores it. If the grant carries no token it falls back to whatever the callback stored. If there is still nothing, it throws `UnauthorizedException` rather than a network error, which is more honest about what went wrong. The device manager is built lazily, because it needs the configuration provider, the storage and `sessionInfoUpdater`, and those must exist first. `reset` calls `storage.clearDeviceGrant()` before forcing, so the device registers anew and does not reuse a grant the server may have revoked. `getStoredAccessToken` now reports the in-memory token. `ensureValidToken` is the same as `getAccessToken`. I leave `renewSession` as a pass-through, since an expired token is renewed the next time one is asked for, and I update its comment to say so.

Other things change with this. The class comment no longer claims that everything fails. I register a `DefaultSessionApi` whose reset action blocks on `accessContextUpdater.reset` with a fresh transaction. That probably needs a look to confirm it runs off the main thread. `DefaultSdkSession` now constructs the extensions itself and hands media to a separate media API. The socket and customer-service calls still fail as before. The remaining `unreachable` helper stays for the dynamic link.

A test against a local back end should pin down several things. The configuration is fetched once and reused, and a failed first fetch does not poison later calls. The first token request registers the device and the token is then served from memory. An expired or forced context triggers a new grant exchange. After `reset` the stored device grant is gone and a new token comes back. A grant with no token surfaces as `UnauthorizedException`. End to end, a media item's playlist should be obtainable with that token through the configured media link.